Activity request codes are hard-coded numbers such as 135, 134, 16 and 35, scattered across the payment, staff, product and account screens. Each launch has to match its onActivityResult check by hand, so codes are easy to mistype or collide. I want every screen to share one named set of request codes.

In PingAnBank the payment confirmation screen, PickPaySureFragment, opens through a trans-fragment intent with request code 135. CmBank and TencentBank use the same literal 135, and ThirdPayUtil uses 134 for changing the account. Whoever handles the result has to compare against the same bare number, and nothing ties the two sides together. That is why this kind of code is fragile. The shared Constants.Request holder in customlib.support is probably the right home, since the other screens are switching to it as well. For this flow I'll use ONLINE_PAY_SURE.

The only change here is the import and the replacement of the literal. The behaviour has to stay the same, so ONLINE_PAY_SURE should still equal 135. If it does not, I need to update whatever onActivityResult handles this code at the same time. I still need to check where that result is consumed and whether it compares against a literal 135. A test should confirm that the launch code and the handler's check resolve to the same value.